Opening the sign-up screen from the login screen and then leaving it leaves that sign-up screen still reacting to third-party (QQ, WeChat, Weibo) login results. Back on the login screen, a failed QQ login then shows its error toast twice, or the dead screen tries to act on it. A sign-up screen that has been closed should stop answering these callbacks, so only the live screen responds.

RegistActivity registers mPlatformCallback with mPlatformManager so that its QQ, WeChat and Sina buttons can finish a third-party login. Nothing ever unregisters that callback, so after the user backs out of sign-up the destroyed activity stays in the platform's callback list. When the platform later dispatches an event, the stale callback runs as well. In the failure case that means a second "third_loginerror" toast, and it also keeps the dead activity reachable. The fix I'm going for is to override onDestroy and call mPlatformManager.removeLoginCallback(mPlatformCallback), so removal mirrors the registration and follows the activity's lifecycle. Guarding inside the callback with an isFinishing check would also work, but it would leave the reference held.

For the test, I open LoginActivity and tap register. Then I build a RegistActivity with Robolectric, set it up and destroy it. After that I fire a QQ failure event (code 0) through Global.getPlatform().onEvent. The test should assert that the error toast appears exactly once, using ShadowToast.shownToastCount, so it fails if the departed sign-up screen still reacts.